When a commodity's picture grid or detail-picture grid is full and the user deletes a picture, the "add" tile does not come back. The user then cannot add a replacement without starting over. After any deletion, the add tile should reappear so another picture can be chosen.

Today the delete handlers in CommodityAddActivity end with two steps: remove the entry at `position` from `selectList_shop` or `selectList_detail`, then notify the adapter. The add tile is a `LocalMedia` whose path is "default". When the grid is full, that entry is probably not in the list at all, so removing a real picture leaves seven thumbnails and no way to add. I'll keep the sentinel approach the code already uses. After removal, if no entry has path "default", I'll insert one at index 0. The `none` check avoids a second tile when one already exists. AddToolActivity has the same delete shape and gets the same guard.

FeedbackActivity needs a look too. It removes index 0 whenever the list is non-empty before calling `selectPic`. I'll pass a copy to `selectPic` and drop index 0 only when it is the "default" tile. The FeedbackFontTest assertion about the camera cell returning also needs revisiting. The commodity test should pin down that deleting one picture from each full grid shows eight rows, seven pictures plus the add tile. It should also check that submit sends only the remaining URLs.